The splash config parser breaks when the remote config has an entry with a key but no value, such as "appOpen$". The entries after it should still be read, and that key should keep its cached value. Also, when the app-open ad fails to load, the splash should fall back to the high-priority fullscreen unit instead of the normal one.

In the config loop, each '#'-separated segment is split on '$'. The text before the first '$' picks the switch case, and the case then reads index 1 of the split. Java's split drops trailing empty strings, so "appOpen$" (or an empty segment) splits into a single element. Index 1 then throws, which probably aborts the rest of the parsing. I'll skip any segment whose split has fewer than two parts, before the switch. Unknown keys already leave the cached value alone, and this makes empty values behave the same way, so I'll update the comment to say so. That is simpler than guarding every case one by one.

Separately, in the branch where `appOpenAdManager.isFaildLoadingAd()` is true, `callAdMobAdsSplash` is given `fullscreen_Splash_Activity_normal`. It should get `fullscreen_Splash_Activity_high`, so the fallback uses the high unit. The test should feed a body containing "appOpen$" among valid segments. It should then check that later keys such as the splash-high unit are still parsed, cached, and used once the server is gone.